When the orders screen is shown again, only the current tab reloads. The tab badges and the choice of the first tab that has orders stay as they were at start-up, so they fall out of step with orders that changed meanwhile. Showing the screen should bring the badges and that tab choice up to date as well.

Right now the "action.createdOrders" broadcast goes into the shared reload path. It maps to the current `type` only when `ordersAdapter` is non-null, and that null check is how the code avoids disturbing the first entry, while the start-up check is still counting replies. The reload then resets `page1` and `num` and calls `GetOrders(type, false)` and `Change(type)`, refreshing one list. The start-up check, which probably queries every tab with the second argument `true` to fill badges and pick a tab, never runs again. I am taking "createdOrders" out of that mapping. Instead, once start-up is over, it resets paging and calls `GetOrders(t, true)` for 2, 3, 4, 1 and 5, the same sweep the first entry does.

I gate it on `!isInit` rather than on the adapter. Whether start-up has finished is the real condition, and I want to avoid starting a second sweep while the first one's replies are still being counted. I still need to check that `isInit` is set and cleared where I expect, and that the reply counting starts over cleanly. While here, "action.BalanceOrders" touches `ordersAdapter` with no guard, so I am adding a null check. A test should cover three cases. A "createdOrders" during init does nothing. One after init fires all five requests and updates the badges. A BalanceOrders that arrives before the adapter exists does not crash.